UI sizing is split between two helpers. Button classes scale sizes and text offsets through UiScale, while modal layouts compute positions and sizes through a separate Layout helper. That gives two sources of truth for one screen-scale factor, and they can drift apart. I want every button and modal to scale through the single Layout scaling entry point, with no visual change, so that later tuning of scaling affects every UI element in the same way.

ModalInviteButton centres its label in both the hovered and the idle branch. The x position is posX plus half the width minus the scaled renderer width of the label. The y position is posY plus a scaled 9 units, and the text scale is a scaled 2. All three scaled values go through UiScale.scale. ModalButton and ShopButton do the same for their offsets and rect insets. The modal classes, such as FPDAPersonalModal, already use Layout, moving from posX/posY to scaleX/scale. So the codebase is consolidating on Layout, and UiScale is the leftover duplicate.

The fix is a plain substitution of Layout.scale for UiScale.scale at each call site, with the arithmetic around it kept as it is. I don't touch the centring formula, even though subtracting the full scaled width instead of half of it looks odd. Changing it would shift the labels, and this work should keep rendering identical. I also keep the hover and idle branches duplicated rather than factoring out a helper, because that is separate cleanup.

The main risk is that Layout.scale might not match UiScale.scale numerically. It might use a different base resolution or axis, so I need to confirm the two return the same value for the same input. Any remaining UiScale imports in these files need to be swapped for Layout, and other users of UiScale in the project probably need the same sweep. A useful test would check that Layout.scale equals the old UiScale.scale for a few inputs such as 2, 9 and 14 at a couple of screen sizes. It should also check that the computed label positions for a known label width stay unchanged.